The summary details screen no longer compiles. Its call to the summary content view and its preview still use argument names that the summary view, the response and summarization models, and the page state no longer declare. The module needs to build again, and the preview should render a sensible in-progress summary for the patient "Joel".

Right now SummaryDetailsView passes `onEvent =` to SummaryView, but SummaryView names that parameter `event`. The preview has similar problems. It builds SummaryResponse with `practitionerId`, builds Summarization with `template`, and fills SummaryPageState with `isSaving`, `selectedTab`, `summaryTitle`, `summaryStatus` and `isSaved`. None of these match the current declarations. Named arguments fail at compile time when a name changes, so the whole file breaks. The same mismatch shows up in the sibling summary and home screens, so I'm fixing all of them together.

I'll rename each argument to match what is declared now. SummaryView gets `event`, the response gets `summaryStatusId`, and Summarization gets `summary` for the key/value map. The page state gets `isSummarized`, `transcriptId`, `patientName`, `status` and `networkAvailable`. I'll keep the preview values close to what they were: "Joel" as the patient name and GENERATION_IN_PROGRESS as the status. I'm not changing any runtime behaviour in SummaryDetailsView. Success here is simply that the module compiles and the preview renders.